The instrumented tests for home and city choice (the house list, the retry panel, the city list and its offline search) need two things from the shared test base. Tests must be able to cut the network and bring it back partway through. Each test must also start with no city chosen, as a fresh process would. Today a city chosen in one test leaks into the next.

The base class launches the app and turns on log display, but nothing resets state between tests. DordenorApplication keeps the chosen city in a static field, and that field outlives a single test. HttpApi now sends that city as the cityname parameter on every request. So a leftover "北京" from one test would change which houses the server returns in the next. I'll add a @Before hook that calls setCityname(null) on the application instance, which gives each test the state of a new process.

For the failure tests I need every request to fail the way it does with no network. HttpApi already reads the jjrscrm.api system property to pick the server. Rather than stubbing the HTTP layer, I'll point that property at a closed port when the network is down, and back at server.baseUrl() when it is up. To find a port that refuses connections, I open a ServerSocket on port 0 and close it right after reading its port. A test should pin down that the retry panel appears while the network is down and reloads the list once it is back.